The parameter names in the report detail view contract don't match what callers pass or what the close-detail activity does with them. getReportDetail's second argument is named "tag" but is really an incident id. The nine-argument setShutFragment uses names like report_source, permission and reOrderPool that mislabel the values. Since swapped arguments still compile there, misleading names invite wrong call sites. The interface and its implementations should use the same accurate names, with no change in behaviour.

Today ReportDetailView declares getReportDetail(reportId, tag), but the implementing activity names the values commId and workID and passes them straight to PropertyApi.getIncidentDetail, so the second value is an incident id. setShutFragment is worse. Its interface names (reportStatus, report_source, permission, isCanDealWithService, serviceFeeEditFlag, overDueReport) line up with none of the activity's names. The activity's own names are also odd in places. Its seventh parameter is called incidentId but feeds closeInfoFragment.loadWarning, and its last int is called OvertimeVisibility. The doc comment already warns that the adjacent booleans can be swapped silently, so names are the only guard. I'll settle on one vocabulary in positional order: commId, incidentId, canClose, dealDetail, hasFeeInfo, isAll, activityFrom, warningBean, canFollow. I'll apply it to both the interface and ReportCloseDetailActivity, and fix the doc comment to say community id.

This is a rename only. Each position keeps the same type and the same downstream use, so canClose != 0 still drives followUpFragment.loadData. I'll also align the to...Activity, switchView and showDialog parameters, and the sibling ReportDealDetailView probably needs the same treatment. The presenter call sites need a look to confirm their argument order really matches these meanings. A test should pin positional routing: the seventh argument reaches loadWarning, and the fee fragment loads only when hasFeeInfo is true.